Several test classes each keep their own copy of the same small helpers. These are reading a string resource by id, reading the text of a TextView inside a view, getting a URL where nothing listens, and checking whether admin likes an item on the fake server. Other tests reach into TimeLineFragmentTest to borrow some of them. These helpers should live in one shared place, so the copies don't drift and tests don't depend on each other.

Right now NewTimeLineActivityTest has its own private string(int) that calls RuntimeEnvironment.getApplication().getString(id). NewQAActivityTest and PestsDetailActivityTest carry the same copy, and TimeLineFragmentTest has one too. NewTimeLineActivityTest also calls TimeLineFragmentTest.text and TimeLineFragmentTest.unreachableUrl. ReplyCommentTimelineTest does the same and also uses TimeLineFragmentTest.liked. CameraUIActivityTest has its own deadAddress that duplicates unreachableUrl, and MainActivityTest has its own private text. So one test class serves as a utility library for the others, and the copies could drift apart. TestEnv is already the shared test environment every class imports for server() and advance(), so it is the natural home, rather than a new helper class.

I'll move string, text, unreachableUrl and liked into TestEnv with the same behaviour. In this file I'll delete the private string and add a static import from TestEnv. I'll point the text and unreachableUrl calls at TestEnv, leaving TimeLineFragmentTest.row where it is. The other classes need the same rewiring. I also need to drop imports that become unused, such as RuntimeEnvironment where nothing else uses it, and ServerSocket. unreachableUrl still throws IOException, so the calling tests keep their throws clauses. No new test is needed: the existing tests must compile and pass unchanged against the shared helpers.